The applicant form state holds its fields (loading flags, name, surname, gender, date of birth, country, nationality, a second nationality, the address parts, phone number and the country and nationality icons) in bindable holders. The screens and layouts that use it read and write these values through ordinary getters and setters, such as isLoading, setLoading and getName, but the class offers no such methods, so those callers cannot compile or bind. Each field needs a plain read/write accessor under the name the screens already use, and writes must still go through the bindable holder so observers keep being notified.

ApplicantFormState extends androidx.databinding.a and keeps each value in a holder field (isLoading, isButtonLoading, name, surname, gender and so on) that is read and written with getValue and setValue, given the object and an entry of the static properties array. The constructor also stores onBack and onNext callbacks. What the class lacks is a public surface: nothing wraps those holders, so a screen that calls getCity() or setButtonLoading(true) has nothing to call. Sibling state classes such as OnboardingCityViewModel, TransactionReportingBinding, PhoneNumberFormState and CountryItemBinding have the same gap and get the same treatment alongside this one.

The fix is one getter and one setter per holder, each a thin pass-through to the holder with the matching properties entry. I keep the holders as the single store so change notification keeps working; caching values in plain fields would let the UI go stale. The names follow what callers expect: boolean flags for loading use the isX/setX pairing (isLoading/setLoading, isButtonLoading/setButtonLoading), while the two "has" flags keep getHasSecondNationality and getHasStreetNumberAddition, because that is how the screens refer to them. Java tolerates a method named isLoading next to a field named isLoading, so I leave the fields alone and do not rename anything other code may already touch.

Index order is the part I have to get exactly right. I map isLoading to 0, isButtonLoading to 1, then name through phoneNumber to 2 through 16, and the three Drawable icons to 17, 18 and 19. The holders pass the KProperty to getValue and setValue, so if the array's declared order differs from this, an accessor would report or notify under the wrong property. I still need to check the array declaration against these twenty indices one by one before relying on it.

Types come next. String and Drawable values are cast straight from the holder result, so a holder that was never set just yields null, which callers of those getters must already tolerate. The four boolean getters cast to Boolean and then unbox; if a boolean holder starts out empty rather than with Boolean.FALSE, those getters would throw on the first read. I should look at how these holders are created; OnboardingCityViewModel seeds its button-loading holder with Boolean.FALSE, and this class probably needs the same kind of default for its flags.

Beyond this class, the other state classes each need their own accessor set keyed to their own arrays, with their differing field names (titleProperty, titleValue$delegate and the like). In CountryItemBinding the onClickListener descriptor signature changes from the $ form of the nested-type name to the dotted one, which I should keep in line with what the getter actually returns. Any layout expressions that bind to these names probably need a rebuild check, since a mismatch there only shows up at binding generation.

A test should build an ApplicantFormState, call every setter and confirm the matching getter returns the same value, which catches a swapped index. It should register a property-changed callback and confirm that each setter fires it, and check what the four boolean getters return on a fresh instance before any setter has run, so the unboxing behaviour is pinned down.